The fraction layout code is hard to follow because its local variables carry meaningless names. There are numbered panes and columns, and several numbered floats hold the numerator shift, the drop of the fraction line, the line's vertical position, the end of the gap between the parts and the line inset. Anyone checking the geometry, such as where the fraction bar lands or how far the numerator is nudged, has to trace each value back by hand. Locals should say what they hold. The layout itself, meaning every offset, baseline and line coordinate, must come out exactly as it does now.

`FractionElement` lays out a fraction in three ways depending on `intValue`. When it is 3, the code builds a `BarLayout` named `rowPane2` with two `ColumnLayoutBox` children, `columnPane2` and `columnPane3`. The first column holds the numerator over an empty `LayoutPane`. The second holds an empty `LayoutPane` over the denominator. The names say nothing about that staggered arrangement. I want `rowPane`, `numeratorColumn` and `denominatorColumn`, so the two-column structure reads directly.

The "2" on `rowPane2` is unclear. The other branch, the `else` of `intValue != 1`, declares its own `rowPane`, but that sits in a sibling block, so Java allows the same name in both. Before reusing `rowPane` I still need to confirm that no local of that name is declared in an enclosing scope of the `intValue == 3` block, because that would turn the rename into a compile error.

In the stacked case, `n2` is a coefficient chosen by a three-way condition. It is -0.005 when the layout is not compact and the numerator is taller than 1.05 line heights. It is 0.0 in compact form when the numerator exceeds the scaled line height. Otherwise it is 0.037. The code multiplies it by `props.getIndent()` and passes the result as the last offset to `LayoutUtils.adjustOffsets` for the numerator, so `numeratorShift` fits. In the tight branch, `n3` is either 0.005 of the indent, when `hasPartType(12, 11)` holds, or 0. It is added to the line's y, so it becomes `lineDrop`. `n4` is half the spacing plus the numerator height plus that drop, and it is used as both y-coordinates of `addFractionLine`, so it becomes `lineY`. In the slanted case, `n5` is the indent times 0.29 plus the numerator width, the x where the gap ends, so it becomes `gapEnd`. `n6`, 0.04 of the indent trimmed from each end of the line, becomes `lineInset`.

I am deliberately not renaming `n`. It holds the denominator's coefficient, later a baseline adjustment, and then `matrix.spacing`. One good name would be misleading for some of those uses. Splitting it into separate variables would change more structure than this cleanup should, and I would rather do that on its own. The companion cleanup of `ContentWriters` follows the same rule: it renames only locals and parameters whose single meaning is clear.

Every use of each renamed variable has to change along with its declaration. That includes the `startOffset` computed as `gapEnd - width` and both endpoints of the slanted line. Since these are locals, nothing outside the method can refer to them. The existing comments already describe the values in words, and their worked examples stay correct. Indent 10 and width 20 still give a line from 20.4 to 22.5, and spacing 2 with numerator height 10 still gives y = 11. I keep those comments as they are.

Nothing should change in behaviour, so a test should lock in the current geometry instead of anything new. For each of the three layouts it should check the fraction line endpoints, the baseline and the numerator's bottom offset. It should cover all three numerator-shift cases: not compact with a tall numerator, compact form with a numerator above the scaled line height, and the default 0.037. It should cover the tight branch with and without part types 12 and 11, and the slanted case with a known indent and numerator width. If those values are identical before and after the rename, the cleanup has done nothing beyond naming.